The email sign-in form's actions (changing the email, sending a code) do not fit cleanly with the shared form button's click parameter, so this part of the app does not build reliably. They should plug into the button and behave exactly as they do today.

ChangeEmailAction and SendCodeAction extend FunctionReferenceImpl and declare Function0<Unit> with an invoke typed to return Unit. FormButton takes a Kotlin () -> Unit and passes it straight to Button. Typing the Java side to Unit probably puts these classes at odds with the erased Function0 contract that FunctionReferenceImpl-based references are expected to meet. I will make both classes implement raw Function0 with invoke returning Object. They probably still hand back Unit.INSTANCE, which needs a check. I could add casts at every call site instead, but loosening the one shared button is simpler: FormButton takes Function0<*> and wraps it in a lambda, so any zero-argument function fits and its result is ignored.

Behaviour must not change. ChangeEmailAction still clears the error, sets email to "" and sets sent and code to null, even while a request is in progress. SendCodeAction still sends the same way for both kinds. A test should click the buttons and check those state values, and check that the send callback fires.